The answer-question search screen has the search service address hard-coded in its request URL. So it cannot be pointed at a different search host, and it bypasses the shared network configuration. The search should follow the configured search endpoint so deployments can relocate the service without editing this screen.

Right now httpData in AnswerQuestionSearchActivity builds a literal URL with a fixed host and port, then appends query, curPage and a page size of 20. The network config class already has ANSWER_QUESTION_SEARCH and HOST_ANSWER_QUESTION_CS holding the same address, but nothing here uses them. Any host change has to be made in two places. I'm making HOST_ANSWER_QUESTION_CS read the icoachu.search.host property, falling back to the current address, and deriving ANSWER_QUESTION_SEARCH from it. The activity then only needs to import AppNetConfig and prefix the URL with that constant. The rest of the request stays as it is, including handler code 12.

Because the property value is concatenated directly, it must end with a slash, as the default does. Otherwise "search" runs into the path. The query is still appended exactly as it stands after Tools.getString, as the comment says, so I'm not changing that behaviour here. Other code that builds from HOST_ANSWER_QUESTION_CS probably needs a look too. A test should check that the request URL is identical to today's when the property is unset, and that it starts with the overridden host when the property is set.